Several UI test classes each keep their own private recursive helper for finding a widget in an SWT composite tree: a first Text, a Button by label, a Combo, and so on. The copies are slightly different. One shared lookup should serve every test, so that the search behaves the same way everywhere and the duplication goes away.

In NewProjectWizardTest, the private firstText helper walks composite.getChildren() depth first. It returns the first Text it meets and recurses into child Composites. CodeGenerationTest has a one-liner variant of the same thing, ComponentToolsTest has a generic find by type and optional Label/Button text, and PublishDescriptorsTest and FileArtefactsTest each have their own button search. I am moving the generic find from ComponentToolsTest into the shared Workbench test class as a public static method. This test then calls Workbench.find(composite, Text.class, null).

With a null text, the generic find matches the first instance of the type in the same depth-first order as firstText, so the wizard name field that gets set should not change. Once the helper is gone, the Control import is unused here and has to go. A useful check is that the existing wizard test still passes, with canFinish and performFinish both true after setText(NAME).